The Robolectric test suite keeps re-implementing the same two lookups: the app's default shared preferences and its "Mydatabase" SQLite database. TrackingTest, LoginTest and SiteListTest each define their own private copies, while SitesTest and VisitTest spell out the full PreferenceManager and openOrCreateDatabase calls inline. The duplication is noisy and means a database-name change has to be hunted down in several files. Every test class should reach preferences and the app database the same way, through shared test infrastructure, with no change in what the tests assert.

Right now SitesTest calls PreferenceManager.getDefaultSharedPreferences(app) inline several times. It opens the database with app.openOrCreateDatabase("Mydatabase", Context.MODE_PRIVATE, null) in two places: once to count rows in trbltckt and itemstable, and once after the logout drawer action to check that trbltckt is empty. VisitTest opens the database the same way. Meanwhile TrackingTest, LoginTest and SiteListTest each carry identical prefs() and/or db() helpers. Every one of these classes already extends AppRun, so that is the natural home.

I'll move prefs() and db() into AppRun as package-private methods with short doc comments. Then I'll delete the per-class copies and switch SitesTest and VisitTest to call them. I considered keeping a helper in one test class and having the others reach into it, but that couples unrelated tests. A base-class method matches how AppRun already provides start, screen and similar helpers. The new methods have the same signatures as the existing copies, so nothing in the subclasses clashes.

Follow-up changes are mostly import cleanup. SitesTest drops android.preference.PreferenceManager. It still uses SharedPreferences for the local variable pre, so that import stays; whether Context is still needed there deserves a look. TrackingTest, LoginTest and SiteListTest lose the imports that only their helpers used, and AppRun gains Context, SharedPreferences, SQLiteDatabase and PreferenceManager. Behaviour shouldn't change at all, because each call opens the same database name and the same default preferences as before. The test to watch is the existing suite: it should pass unchanged, especially the row-count and preference assertions in SitesTest.